Filtering dashboard items by menu key does not work. The method that returns navigation menu items, skipping excluded ones, takes its exclusion list as menu item objects, but it compares menu keys against that list. No item is ever skipped. Callers should be able to pass the menu keys to exclude and get the remaining items back.

Right now getNavigationMenuItems declares exceptKey as a List of NavigationMenuItem. Then, for every NavigationMenuItem in mNavItems, it calls exceptKey.contains on the item's getMenuKey(). contains takes an Object, so this compiles. But a key is probably a String, and it will never equal a menu item object. So the check is always false and nothing is excluded. The javadoc already says the method skips items "whose menu key is in exceptKey". The fix that matches both the doc and the comparison is to type the parameter as List<String>. Passing items and comparing item to item would not match the doc.

Changing the signature means every caller has to pass a list of key strings. I still need to check each call site. The doc requires exceptKey to be non-null whenever menu items exist, because the loop dereferences it. That rule stays the same. A test should add items with known keys, exclude one key, and check that only the other items come back, in list order.